Submitting feedback is impossible when no tag options are available. The form demands a tag and keeps showing the "pick a tag" hint, even though there are no buttons to choose from. Feedback should go through with an empty tag in that case. A tag should still be required whenever tag options are shown.

Right now onClick for feedback_add_submit rejects the submission whenever tagGroup.getCheckedRadioButtonId() is negative. It shows feedback_add_tag_hint and returns. If the tag list comes back empty, tagGroup probably has no RadioButton children, so nothing can ever be checked and the user is stuck. A second problem sits further down: the tag string is built by looking up the checked id with ViewBinder.findView and casting it to RadioButton. Once the guard is relaxed, a negative id there would probably give null and crash on getText.

I make the guard apply only when tagGroup.getChildCount() is greater than zero. The tag is then "" when nothing is checked, and the label text otherwise. I still need to check whether FeedbackApi and the server accept an empty tag. A test should confirm three things: an empty group submits with "", a populated group with nothing checked still shows the hint, and a checked button sends its label.